The MVP activities still reach their presenter through the old `mPresenter` Hungarian-style field. The shared MvpActivity base is moving to a plain Kotlin-style `presenter` accessor, which newer screens such as the batch-edit activity already use. The album progress screen and the edit/share H5 screen should switch to that accessor so they build against the updated base class. Their behaviour must not change: loading, pull-to-refresh, reloading after the H5 page closes, school switching and the school picker dialog should all talk to the same presenter as before.

Today AlbumProgressActivity calls `mPresenter` in several places. It calls `loadData()` at the end of initial data setup, in the refresh listener and in `onH5Finish`. It passes the presenter into `AlbumProgressAdapter`. In `onSelectSchool` it sets the uid, clears `namePYItems` and adds the chosen entry. It also builds a fresh `SchoolSelectDialog` from `namePYItems` on every right-text tap. The base class is probably dropping or renaming the `mPresenter` field in favour of `presenter`. The new BatchEditActivity already assumes that accessor, and EditShareH5Activity needs the same switch. So every subclass reference has to move, or the module stops compiling.

I'm keeping this a pure rename at each call site instead of adding a local alias or a compatibility `mPresenter` getter in the base. An alias would keep the old Hungarian name alive and hide which accessor is canonical. A one-for-one swap keeps the call order and arguments exactly as they are. `onCreatePresenter` stays untouched, since it still supplies the instance the base class exposes. One thing I want to confirm is that `presenter` is already set before `onInitView` runs, because the adapter gets the presenter there. In `onSelectSchool`, the mutations of `namePYItems` still have to land on the same list the dialog is built from. A uniform rename preserves that. Any other subclass of MvpActivity elsewhere in the project still needs a look for leftover `mPresenter` uses.

To check this, the main gate is that everything compiles against the updated base. Beyond that, a test should pin down the unchanged behaviour. `loadData` should run once on start, once per refresh and once after `onH5Finish`. Selecting a school should leave `namePYItems` holding exactly the chosen item, with the uid set, before reloading. The dialog opened afterwards should list that same item.